The packet factory still calls the email check on the old StringUtil helper. Elsewhere in the codebase, string helpers are being consolidated into one utility class that the other protocol services now use. This file must follow so it compiles and classifies search input the same way.

Right now PacketFactory imports com.zalrelix.eim.util.StringUtil and, when building a user search, calls StringUtil.isEmailAddress(searchInfo). If that returns true it tags the search as "Email", otherwise as "UserName". The other services, such as the ICQ service checking its login and the MSN registration code, now go through StringUtils, which has an isEmail method. I should bring this file onto the same class so the project has one email check instead of two that could drift apart.

The fix is just the import and the single call site. The branch structure and both type tags stay as they are. I don't assume isEmail and isEmailAddress accept exactly the same inputs, so I still need to check. A test should build a search packet for an address-like string and for a plain nickname and confirm "Email" versus "UserName". It should also cover borderline input such as empty strings, and I need to check whether any other caller still uses the old class.